The frame-set loader is hard to follow because its names don't match what the data is. The fields and helpers call the shared palette and transparency blocks "header" and "footer". A per-frame flag is called "hasIHDR" when it really says whether the frame carries its own palette. Recoloured frame variants are called "extra frames" and "offsets". The IDAT copier has a generic "chunk" name. Anyone tracing a broken sprite has to work all of this out again each time. I'd like the names to describe the PNG chunks and colour variants they handle, with loading behaviour left exactly as it is.

The loader rebuilds a PNG for each frame from a compact stream. It writes the signature and the IHDR length. copyFrameHeader then unpacks a flags int into IHDR fields and writes IHDR with its CRC. writeChunkData writes either two stored byte blocks or a PLTE chunk and a tRNS chunk read from the stream. copyChunk wraps the next run of bytes as IDAT. Finally a fixed IEND trailer goes on. The names get almost all of this wrong, and that is the whole problem.

Bit 13 of the flags comes back from copyFrameHeader as hasIHDR. But IHDR is written every time, whatever that bit says. What the bit actually decides in writeChunkData is whether the frame supplies its own PLTE/tRNS or falls back to the blocks stored in headerBytes and footerBytes. So the flag means "has own palette", headerBytes is the shared palette, and footerBytes is the shared transparency. readWithFilter fills those two fields from two length-prefixed reads and nulls them at the end. Making it worse, copyFrameHeader declares a local headerBytes that shadows the field and holds the IHDR bytes. widthOrX1 and heightOrY1 are just width and height in both branches: nine-bit fields in the short form, or a 16-bit width plus a following short in the long form.

In readFrame, a positive count byte starts the variant path. It reads a list of ints once, and then for each variant a second list of the same length. Both lists go to FrameBuilder.createFrame together with the base PNG bytes. These are probably source and replacement colours, not offsets, so I'll name them fromColours and toColours, the count colourCount, and the table colourVariants. I should still check FrameBuilder.createFrame to confirm that reading. The skip routine near the top parses the same layout, so it gets the same names, or the two will drift apart in a reader's head.

I could leave the names and add comments, but the shadowed local and the misleading flag name would still trip people up. Comments also rot faster than identifiers. Restructuring the parsing, for example into a chunk-writer helper, is tempting, but it would mix a behaviour risk into what should be a pure clarity change. So I'll rename fields, locals and the three private helpers: copyChunk becomes copyImageData, writeChunkData becomes writePalette, and copyFrameHeader becomes writeImageHeader. No statement changes. The chunk type arrays become idatType, plteType, trnsType and ihdrType to match their comments.

Every renamed member is private or local, so the change stays inside this class. The call sites in readFrameBytes, the getFrame-style lookup that consults the variant table, and the cleanup in readWithFilter all have to move together. I'll keep the oddities as they are, such as the `- 0` in the array sizes, the readShort versus readByte length reads, and the string key built with `+ ""`. Changing any of those could alter behaviour.

A test should pin down that the output is byte-for-byte identical. It should decode a resource where some frames use the shared palette and others carry their own, plus at least one frame with colour variants, and compare the generated PNG bytes or the resulting images before and after. It should also check that a variant index outside the array still falls back the way it does now.